The configuration class has been renamed across the SDK, and its initialization method renamed with it, but the storage dependency module still provides and initializes the old type. Consumers that now ask for the renamed type need a matching binding, or dependency injection will not resolve.

Today StorageModule's provideConfiguration builds a ConfigurationRepository from the RemoteClient, ContextHelper and ConfigParameters. It calls initialize(context) before returning, and it is unscoped, so every injection gets a fresh, already-initialized instance. Elsewhere the class is becoming ConfigLoader, with load in place of initialize. The generated factory, VendorModule, LocaleModule and ApiEventsFactory all move to ConfigLoader. If this provider keeps returning the old type, those injection points probably have no binding. So I change the return type, the construction and the call to load(context), and I keep the order the same: load happens before return.

I keep the method name provideConfiguration and the local variable name. Renaming them adds churn and nothing else depends on it. The generated UserRepositoryModule provider already delegates here and is being updated to Provider<ConfigLoader>. A test should pin down two things. Each get() yields a distinct instance, and each instance has had load called before it is handed out.